The carousel view model test checks motion selection only on the first two items and only for a valid position. It should also show that marking a position leaves the other items as they are, and that an out-of-range position marks nothing.

Today the test calls markMotionSelected(0, content.items.take(2)) and expects the flags true and false. That says little. Two items cannot separate "mark only this position" from "mark this and clear the rest", and nothing tests a position beyond the list. The production code does not change here, so the test has to describe the contract more precisely on its own.

I run two checks over the full four-item list. First I copy every item with isSelected = false and mark position 0. I expect only the first item to become true, which shows that no other item gets marked. Then I pass the unchanged content.items with position 9, past the end. I expect the result to match the input as it is: only the second item is selected, which is probably its state in the loaded content. That pins down that an out-of-range position marks nothing, clears nothing and does not throw. A short comment in the test states this contract.